Several actions on the advanced PDF screen do not do what their menu entry promises. Choosing image to PDF only opens the generic feature launcher. Add password hands off to a tool launcher instead of letting the user protect the picked files. PDF to images and compress run through a conversion path whose results do not arrive as normal documents. Each action should finish its own job. Image to PDF should turn a picked picture into a PDF next to the open ones. Add password should lead straight to where a password can be set. PDF to images should create real image documents that appear on the home list. Compress should open the compress screen on those new documents.

The handler dispatches by action code. Four of these codes never do their work here. The picker-less default branch only calls FeatureLauncher.open. Code 17 adds the picked PDFs and then calls ToolLauncher.launch with a HolderRunnable for code 28, which probably ends up back at that same launcher. Codes 16 and 20 build ConversionOptions from the document set and pass them to PdfToImageConverter.convert; code 20 also sets compress. Their results come back as codes 25 and 21. Code 25 calls PdfToImageConverter.handleResult, and code 21 reads a folder id from each result list's first PageResult.

For PDF to images, I want one helper, a static convertToImages, that both call sites share. It copies the document set's sink first, so later edits to the selection don't affect the background task. It shows a ProgressDialogHelper and works on TaskResult.BACKGROUND_EXECUTOR. For each PdfDocument3 that has content, it renders the pages with pdfViewController.collectImages and turns the files into Uris. It fills a BatchEditorData with those Uris and the display name, and imports it through CommonUtilsKt.importImages. Each import returns one list of BatchItems per PDF, and the helper collects those lists. This way the new items go into the database as ordinary image documents instead of living only inside the converter's own result type. On the UI thread, the helper dismisses the progress dialog. On failure it toasts the error and calls onResult with an empty list and false. On success it passes the lists and reports true unless the progress was cancelled.

The downstream handlers then change to match. Code 21 must read the folder id from BatchItem.fileDataModel.folderId. It still skips null or empty lists and drops folders the database doesn't find. Code 25 no longer needs the converter's result handling, because the import has already stored the documents. It just calls MainScreenController.refreshMainList. The success toast and finish stay behind the boolean flag, so a failed or cancelled run refreshes the list but doesn't close the screen. Code 20 now runs exactly the same conversion as 16 and stops setting a compress flag. The compression itself is left to the compress screen that code 21 opens. Its save sheet probably needs its own save state set up, and that is worth a look.

For image to PDF, the default branch calls resultRouter.selectFile with an image filter. In the background it copies the picked Uri to a temp file and builds a PdfExportRequest into the doc temp dir, named after the image's base name. It wraps any throwable from PdfExportUtils.createPdfFromSources through ErrorLogger.wrap. The resulting file is added with pdfListHolder.addDocuments(false, true, ...). A failure becomes a toast. Whether selectFile ever calls back with nothing picked still needs checking. The lambda dereferences picked.uri without a guard.

For add password, the save menu's format row already holds the password switch. So code 17 just opens pdfViewComponents.showSaveMenu after adding the documents, instead of routing through another launcher.

Edge cases for the conversion are these. Documents without content are skipped. Cancellation is checked only between documents, so a cancelled run may still return the PDFs imported so far, with false. Tests should cover several things. Converting two PDFs should yield two BatchItem lists and a refreshed home list. A cancelled run should report false and not finish the activity. A thrown error should give an empty list and a toast. Code 21 should open compression on the folders of the new documents. Picking one image should add exactly one new PDF to the open list.